The SMS permission dialog presenter still hooks into the view lifecycle through the older appear callback that takes a lifecycle-context argument. It should follow the presenter base class's attach-style lifecycle instead, while still recording that the SMS explanation has been shown.

Today SmsPermissionDialogPresenter overrides onAppearView, which takes the view plus a @LifeCycleContext int. It calls super and then runs mSetSmsExplanationShown. The lifecycle-context value is only passed through and never read. I want the override to sit on attachView(@NonNull view) and call super.attachView before executing the same use case. Once that is done, the LifeCycleContext import is no longer needed. I am not adding a first-attach guard, so the behaviour is unchanged: the flag is still set on every call. I will update the existing comment so it names attachView rather than onAppearView.

I still need to check BasePresenterImpl. Its attachView signature has to match, with the @NonNull parameter, so the @Override compiles. I also need to confirm that attachView actually runs each time the dialog is shown. Otherwise the flag would never be set when it should be. Any other presenters or views that rely on onAppearView probably need the same move, and that needs a look. A test should check that attaching a view triggers mSetSmsExplanationShown.execute().